When I switch back to an already-open plug-in view in the Workshop, it comes to the front, but the framework still treats the previous plug-in as active. The File menu then shows the wrong plug-in's items. Switching views should make the chosen plug-in the active one, with matching menu items.

In the branch of the view-switching method of WWFramework that handles an already-open internal frame, the code calls setupFileMenu() and then mDesktop.getDesktopManager().activateFrame(selected). activateFrame only brings the frame to the front. It does not select it, so internalFrameActivated never fires. That listener is what sets mSelectedPlugin and the plug-in's File menu items, so getActivePlugin() keeps returning whichever plug-in was selected before. I could set mSelectedPlugin and rebuild the menu by hand here. That would duplicate the listener's logic, and the frame's selected state would still be stale. The better fix is to call selected.setSelected(true) after activateFrame and let the existing listener do the work. setSelected can throw PropertyVetoException. If it is vetoed, the frame just stays unselected, so I catch the exception and ignore it.

The launcher test should open two views, show "Log Viewer" and then "CIM Browser" on the event thread, and assert that the active plug-in is CIM Browser. Because both views are now open, the saved openedplugins preference should become "CIM Browser,Log Viewer". The test should delete the preferences file first so the run starts from a clean state.